Several Robolectric test classes (CustomCarTest, DealerCostTest, SettingTest, WalletTest) each carry their own private copy of a helper that reads the on-screen texts of an activity. They also borrow a row-clicking helper from the MyCentre test class even though they have nothing to do with that screen. This duplication and cross-test dependency makes the shared test support hard to find and easy to drift. I want these tests to get text collection and row clicks from the common test host. Test behaviour and assertions should stay exactly as they are.

Right now each of these test classes declares a private static texts(Activity) that just calls AppHost.texts on the activity's window decor view. The same three lines appear in CustomCarTest, DealerCostTest, SettingTest and WalletTest. For tapping a list row they call MyCentre.clickRow, so a settings, wallet, dealer-cost or custom-car test depends on another test class for a generic UI action. The cause is that AppHost only offers the View-based texts, and the row-click helper happens to sit in MyCentre.

The approach I prefer is to give AppHost an overload of texts that takes an Activity, and to move clickRow onto AppHost next to the existing click, startNext and idleUntil helpers. The tests then call AppHost.texts(activity) and AppHost.clickRow(view, label) directly, and the local copies go away. I could instead keep the private helper and only rename calls, but that leaves the copying in place. MyCentre.scrollToEnd, MyCentre.startNext and MyCentre.openMyTab stay where they are for now. They are used alongside the new calls and are not part of this cleanup.

Beyond these four files, I still need to add the Activity overload and clickRow to AppHost, and to decide what happens to MyCentre.clickRow. Other tests probably still call it, so I will either delegate it to AppHost or update every caller. I need to check each MyCentre.clickRow call site across the project so nothing breaks at compile time. Once the helper is removed, the List and Activity imports may become unused in some files, and I need to check each one. In CustomCarTest, List is still used for names, so that import stays.

There is no new behaviour to test. The point is that every existing assertion keeps passing unchanged, for example:
- area ordering 全部 before 北京 before 上海
- the 请选择车型信息 and 请选择所在地信息 toasts
- the wallet month ordering

The new AppHost.texts(Activity) must return exactly what the old private helper did, the texts of the decor view in the same order, because several tests compare positions with indexOf. clickRow must keep the same matching semantics it had in MyCentre.